Two things go wrong on the match screen. First, the spin dot does not slide around the edge of its circle. When the dot sits on the rim and I push it sideways, it jumps or sticks instead of moving along the rim. At the very top or bottom of the circle, a sideways push gets nowhere at all. Second, the ball markers in the table view are drawn off their balls: each marker appears shifted down and to the right. Spin aiming should follow the rim smoothly, and markers should sit exactly on their balls.

In ColoredLine, the horizontal spin step adds amount to values[4] and then checks whether (x, y) has left the unit circle (65536 in 16.16). If it has, it keeps y and recomputes x from it: the limit is the square root of 65536 minus y², and x becomes that limit signed by the direction of the push. So at y = ±65536 the limit is 0 and every sideways press puts x back at 0: the dot cannot leave the top. Near the rim the push is mostly undone. ObjectUtil's vertical step does the mirrored thing to y. Because the spin keys' handlers seem to be crossed over in EntityBehavior as well, that needs fixing on its side, and both axes should end up with the same rule.

The rule I want is this. The axis being moved keeps its new value, capped at ±65536 on the side it moved toward. The other axis is then pulled in to the rim, keeping its own sign. That way the dot slides along the circle. I set y from the square root of 65536 minus x², taking the sign of y. Since |x| is then at most 65536, the square root's argument never goes negative. At x = ±65536 the limit is 0, so y becomes 0 and the dot rests at the side point. I could instead project the point radially onto the circle, but that would pull back the axis the user is actually pushing. The axis-preserving form matches what ObjectUtil will do for y.

Separately, invalidate copies each ball's position into the recorder frame that updateMarkers reads. A marker is placed by its top-left corner, but the recorder stores the ball's centre. I subtract the radius, 2114, from x (values[4]) and z (values[6]), leaving y and the orientation quaternion as they are. A test should check that a sideways press from the top of the spin circle moves x while y drops and the point stays on the rim. It should also check that a recorded marker position equals the ball position minus 2114 on x and z.